MovingViewPortBehavior extends CoordinatorLayout.c_2 and overrides the unclearly named methods a and b, not the public CoordinatorLayout.Behavior API. The class should subclass the real Behavior type and override its documented callbacks, so that it compiles and is invoked as a normal CoordinatorLayout behavior.

Right now the class extends CoordinatorLayout.c_2 and overrides two methods named a and b. Each takes (CoordinatorLayout, View, View). From their bodies, a is plainly the dependency check, since it returns true only for a NestedScrollView. The method b compares the child's bottom edge with the scroll view's top and tells listeners how far the child extends past it, so it is the dependent-view-changed callback. Those names do not correspond to anything in the public Behavior API. I'm replacing them with Behavior<View>, layoutDependsOn and onDependentViewChanged. The @Override annotations then check the signatures against the framework.

The method bodies stay as they are. A generic parameter narrower than View would not help, because the code only uses getY and getHeight on the child. Other files receive similar name cleanups, for example ClientFlags.Companion.get() becomes ClientFlags.get(). Any XML or code that attaches this behavior still needs a look. A test should confirm that a NestedScrollView sibling counts as a dependency and that moving it causes the listeners to be notified.